The reminder screen has three problems. The day list is sized a few pixels short, because fractional row heights are truncated, so the last row can be clipped. Cancelling the reminder dialog throws away the hour and minute the user just picked, along with the unsaved day ticks. A database helper used when setting reminders is never closed. I want a list that fits all rows, cancel keeping the chosen time, and no leaked database handle.

Right now the day list height is `_titleArrayList.size() * (int)px`, so a row height such as 48.7 px becomes 48. With several rows the total ends up short, and the list can clip or scroll. I'll round each row up with `Math.ceil` before multiplying. That gives 49 per row in that example, which may leave a pixel or so of slack but never cuts content off. Rounding the whole product would be tighter, but row heights are really laid out per row, so rounding up per row is the safer fit. I'll update the comment's example to 3 × 49 = 147.

The cancel handler calls `loadRemindSetting()` to discard unsaved ticks. As its comment says, that also resets `mHour` and `mMinute` to the stored values. I don't want to change `loadRemindSetting` itself, because other callers probably rely on it loading the time too. So in the cancel handler I'll save the two fields first, reload, then put them back. Separately, the static method that walks the saved days and calls `setRemidAction` leaves its `DatabaseHelper` open. I'll close it once the loop ends. I should check whether any early return or exception skips that close. A test should confirm that after cancel the time stays as the user set it while the ticks revert, and that the list height equals the row count times the ceiling of the row height.